When a second custom dialog opens while an earlier one is still on screen, the old one lingers. Its pending auto-close timer and close callback can then fire against the new dialog, closing it early or running the wrong listener. Each new dialog should cleanly replace the previous one.

In FGCustomDialogUtils, _createDialog builds a fresh dialog every time. It does not look at the static dialog, the DELAY_CLOSE_DIALOG message queued on mhandler, or mlistener left over from the last call. So an older delayed close can arrive while a newer dialog is up, and the stale listener can be invoked for it. I'll start _createDialog by dismissing the old dialog, but only if it is showing and its decor view is still attached. Dismissing a window whose activity has gone away can throw, and checking isShowing() alone may not catch that. After that I remove pending DELAY_CLOSE_DIALOG messages and null out mlistener, which leaves the new dialog to set its own.

FGDialog and FGLoginBaseDialog have the same bug with message 0, so I'll call removeMessages(0) before they send their delayed message. A test should open two dialogs quickly, one after the other. It should check that the first is dismissed, that the second stays up for its full duration, and that the first dialog's listener never fires.